A purchase started before the start-up billing setup has answered is held back and replayed later from the setup callback. Only one purchase can wait this way, so a second one silently replaces the first, and the waiting one keeps its activity and listener alive. Purchases should act right away, and billing should count as unavailable until setup has answered.

Today `BillingManager` keeps a `setupPending` flag and a single `pendingPurchase` Runnable. `startPurchase` stores a closure over the activity, sku, listener and consume flag while setup is pending. The setup callback runs that closure once `setupResult` is set. The static availability check returns `!setupPending` when the result is still null. That single slot is fragile. A later call overwrites an earlier one, and the earlier listener probably never hears back. The captured activity may also be finished by the time setup answers. I could turn the slot into a queue or hold weak references, but that adds more machinery around a case the activity can already handle. So I'm removing the flag, the Runnable and the replay. `startPurchase` goes straight to its sku check, and a null setup result simply reports billing as unavailable.

`GooglePaymentActivityTest` relied on the deferred path. `unpaidPurchaseIsCanceledWithErrorAlert` built the activity directly and idled the looper afterwards. Now `pay()` idles the main looper first, so setup has answered before `startPayment`, as on a device. That test goes through `pay(caller, 201)`, and the `RuntimeEnvironment` import is no longer needed. The test should still check for `RESULT_CANCELED` and the error alert.